The control screen has two tabs, control and music, but only the control page is ever built. Tapping the music tab shows nothing. Users cannot browse or play their music there, and they cannot cast a playlist to the box from that page. The music page should appear under its tab. While it is showing, the title should show the name of the current track. When the user asks to cast while no box is connected, they should be able to pick a box first, and the playlist should then be sent to it and playback switched to the TV.

Today ControlFragment makes room for two pages in its pages array, but it fills and adds only pages[0], the ControlControlFrament, to the child fragment manager. showPage(selectPage) can switch to index 1, yet there is nothing there, so the music tab is dead. The fragment's handler deals with the like state and a few other messages, but it knows nothing about music: it cannot react to a track change, a cast request or a player binding.

I'll create ControlMusicFrament together with the control page, inside the same null check on pages[0], so it is built only once. I'll hand it the activity, the bundle and this fragment's handler through setContext, then add it to the same container in the same transaction. Passing the handler lets the music page report back without holding a reference to ControlFragment. I'll handle three new message codes. Code 5 carries a MusicInfo and sets the title text, but only when selectPage is 1, so the control tab's title is not overwritten. Code 6 carries the playlist JSON when no box is connected. Code 909 delivers the MusicPlayService.PlayerBinder once the music page binds. I'll keep that binder in a public static field so other code can reach the player. That is a shortcut, and whether anything else should read that field still needs a look.

For the not-connected case I'll reuse WifiPopupWindow rather than failing quietly or sending the user elsewhere. It already shows the devices and reports connection through OnDeviceConnectedListener. On connect I turn the player to the TV, but only if a binder has arrived. Then I send the payload with JSON_put.putParse, but only if the payload is not null, since either one may be missing. Disconnect needs no action. The popup anchors to mView at the bottom centre.

A test should build the control host with a real MusicPlayService binder registered for bindService. It should connect to the box stub and give the music page a playlist. Casting should then be checked as reaching the box. The music page's spinning disc animation would keep the looper busy, so the test host should clear it before resuming. Tests should also reset MyApp's music bundle and current pushed track between runs so state does not leak.